The one-time high score import never brings anything across. The user id, name and scores exported by the other Solitaire Champion package (for example the Yukon app) are not picked up, so players who switch apps lose their identity and scores. The import should read the other package's exported data.

Right now HighScoresImporter calls context.getSharedPreferences(appId + ".exported", ...) on our own context. That opens, or creates, a file with that name inside our own data directory, not the exporting app's. So USER_ID, USER_NAME and HIGH_SCORES always come back null, and the import silently does nothing. The file the other app writes lives under its own package, so I have to reach it through that package's context. Using context.createPackageContext(appId, 0) and calling getSharedPreferences on the result points at the right directory.

If the other app isn't installed, createPackageContext throws NameNotFoundException. In that case there is nothing to import, so I just return. Whether the read actually works also depends on how the exporting side opens its file and which user id it shares with us. That probably needs a look in the other files that are changing. A test should cover both cases: with the source package present, the stored id, name and scores come through; with it absent, the importer returns quietly without touching anything.